Switching tabs on the diet screen does not work. The tab listener does not line up with the screen it serves: it reads the selected day through a binding field that does not match the calendar view, it calls the day loader in a form that does not fit, and it does not properly implement TabLayout's unselected and reselected callbacks. Tab changes should reload the selected day's diet for the chosen tab.

Today the listener logs analytics and then reads `dietFragment.binding.daySelected.daySelectedString`, returning early when it is null. It starts a `GlobalScope` coroutine on the default dispatcher and invokes `MemberDietDayLoader(...)` as a function. The fragment itself asks the calendar for the day through `binding.calendar.getDaySelectedString()`, and the view model runs the loader through `load()`. So I read the day the same way and call `load()`. I also make `binding` and `viewModel` public on `DietFragment` so the listener can reach them. The loader ends up writing `LiveEvent` values (through `ProcessDietViewDataJob`), and those are probably main-thread-only setters, so I launch on `Dispatchers.Main`.

I could move the launch into `viewModelScope` the way `getMemberDiet` does, but the listener needs to pass the tab position and `false`, so I keep the direct loader call. The placeholder overrides `a()` and `c()` become `onTabUnselected` and `onTabReselected`, both left empty. A test should check that selecting a tab with a selected day loads that day with the raw `tab.position`, and that a null day still logs analytics but loads nothing.